If any step of the follow-up ("续写") conversation throws, for example a send fails or an API call errors, the sender stays in the in-progress set. After that the bot silently ignores every later attempt by that member to start the flow. The member should be freed whenever the conversation ends, however it ends.

Right now the Start handler in FollowUpListenerSubscriber rejects a sender whose id is already in inActMember, adds the id, and then runs through several prompts, starting with asking for the title. Removal probably happens only at the end of that sequence. Any exception along the way, whether from sendMessage, a downstream service call or a cancelled wait, skips that cleanup. The member is then locked out until the bot restarts. Wrapping the whole body in try/finally would work, but it means re-indenting the long flow. Hooking into the current coroutine's Job through invokeOnCompletion frees the id on normal completion, on exceptional completion and on cancellation alike. It needs only one line, placed right after the add, plus imports of Job and currentCoroutineContext. I'm assuming the handler runs with a Job in its context, which the non-null assertion relies on.

The old removal at the end can stay, since removing an id that is already gone does nothing. A test should make a step fail and then check that the same sender can trigger "续写" again and get the title prompt.